The stage classes disagree on where the game object passed to buildStage comes from. Some import GameWorld from app.world, some from app.stage, and one from a bare world package. Stage layouts should build against a single shared host type from the util library, so they compile and plug in consistently.

EnemyWaveStage overrides buildStage(SyncList, SyncList, GameWorld) and imports GameWorld from app.world. Some of its sibling stages import GameWorld from app.stage, or from a plain world package. That mismatch is probably why the StageScene override signature cannot line up everywhere. The shared andr_applet library already has a game package with GameSprite in it, so GameHost in jp.ne.valrevex.util.andr_applet.game is the natural common type. Adding another app-level alias would only add a third name for the same thing.

In this file the fix is to swap the import and change the third parameter type of buildStage. The body is left as it is. Whether the body calls anything on game that GameHost lacks still needs a check. StageScene's abstract declaration has to change to match, and every other stage needs the same edit, including the one still importing base.StageScene. The real test is that all the stages compile and override StageScene.buildStage without a leftover GameWorld reference.